In TestSurfaceView, the thread-stop flag is named `running`, but it becomes true when the view is detached from its window, which is the opposite of what the name says. Anyone reading `run()` is likely to misread the loop condition. The flag's name should say what the state actually means, and behaviour should stay the same.

Right now `run()` sleeps for 10 ms at a time in a loop while `!running`. `onDetachedFromWindow()` sets `running = true`, and that ends the thread. So "running" really means "no longer attached, stop now". A reader who trusts the name would expect the loop to go while running. The comment in `run()` already has to explain the inverted meaning. I'm renaming the field to `detached` and keeping its polarity and volatility. I could instead invert it: start it true and clear it on detach. But that would change the initial value and every condition that reads it, for no gain. A rename is the smallest change that removes the confusion.

The field is package-private, so other classes in the package might read or write `running`. I still need to check for any such uses and update them. Nothing changes at runtime, so a test only needs to check that the thread keeps polling while attached and exits after `onDetachedFromWindow()`.